The help-manual test only shows that a downloaded PDF gets opened. It stops at the viewer failing: the PDF decoder's native code isn't available under the test runner, so the test asserts on the decoder's error text on stderr. The served "PDF" is a stub of a few header bytes. I want the test to prove the manual really works end to end. A real multi-page document should download and show the "click to check" state in the menu row. The viewer should then open it, report the right page count, and put the first page's content on screen.

Today manualFromTheServerDownloadsAndOpens writes a two-line "%PDF-1.4 … %%EOF" stub as the served guide.pdf. It clicks the first menu row and waits until the local file's length equals the served file's length. Then it clicks again, checks that ShowPDFActivity is started with the local path, and starts that activity with System.err swapped out. It passes once the captured text contains "PdfiumCore.nativeOpenDocument". So the most the test proves is that the screen's error listener ran. A regression that renders nothing, or renders the wrong file, would still pass.

The root cause is in the test environment. PDFium's native decoder is missing under Robolectric, so any load fails inside native code. Other files probably need to change so the decoder actually runs here. That might be a shadow or a backing for PdfiumCore, built on a pure-Java PDF library. PDFBox fits, and it is also what I'll use in the test to write the fixture. How that wiring is done in the test setup still needs a look. The test itself has to stop depending on the failure path.

For the fixture I'll build a real document with PDDocument. It has two A5 pages, each filled with a red rectangle inset 10 points from every edge. Two pages let me assert on a page count that isn't trivially 1. Filling nearly the whole page means a pixel sampled at the centre of the view is red no matter how the viewer fits or scales the page. A hand-written byte stub can't do either of these things.

The download check changes too. A length comparison only shows the bytes landed. It can also race with a partial write that happens to match, or never match if the serving side changes the encoding. What the user actually sees is the row's check_tv text switching to R.string.click_check. Waiting on that ties the test to visible behaviour and to the download being finished, so the second click reliably opens the viewer. The assertions on the started intent and on the canonical local path stay the same.

For the viewer I'll take the PDFView by R.id.pdfView from the started activity and wait for getPageCount() to reach 2. That is evidence the document was parsed, not just opened. Then I'll draw the view into an ARGB_8888 bitmap the size of the view, polling until the centre pixel equals Color.RED. The library renders pages asynchronously, so a single draw may come too early; the poll covers that. Drawing into real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That affects every test in the class, and the other tests there still need a look to make sure they tolerate it. The stderr capture goes away, and so do the ByteArrayOutputStream and PrintStream imports.

The edge cases to watch are these. The view could still be 0×0 when the bitmap is created; the "w800dp-h400dp-land" config and waiting for the page count first should give it a size. An exact match on Color.RED depends on antialiasing not touching the centre, which the narrow inset rules out. Also, the local file is deleted before the click, so a stale copy can't satisfy the wait. The test should pin down all of it: the download finished as the user sees it, the right path, two pages parsed, and red page content actually on screen.